The step methods on the SocialPlayersListActivity intent builder still use a "with" prefix (withSocialListType, withTotalSize). Other intent builders in the app name their setters after the extra itself, as CustomizeEventActivity's clubId does. Callers should chain socialListType and totalSize so all builders read alike.

Right now the builder moves through staged inner classes. AfterSettingPlayerId exposes withSocialListType, which puts "socialListType" into the bundler and returns AfterSettingSocialListType. That class exposes withTotalSize, which puts "totalSize" and returns AllSet. Only the method names are out of step with the other builders. The CustomizeEventActivity builder names its steps after the extra: clubId, and now event on AllSet. I'm renaming to socialListType and totalSize to match that.

I'm keeping the bundle keys, the parameter types, the return types and the order of the stages exactly as they are, so the intents that get built don't change. Any call site still using the old "with" names won't compile until it's updated. I'll search the project for withSocialListType and withTotalSize. A test should build an intent through the renamed chain and check that the "socialListType" and "totalSize" extras come through with the same values.